RouteViewListener refers to things that are not the real library or project types. It implements a local two-argument function interface where callers expect Kotlin's Function2, and it calls a statistic handler method by a name the handler does not offer. The class should use the real types and method names so it compiles and links against them.

RouteViewListener is a two-argument callback with two cases. Kind 0 passes indexing info to the scroll-up handler. Any other kind unboxes the second argument as a Long work id, null-checks the adapter, and reports the id through view.statisticHandler. Right now the class declares BiValueFunction as its interface and calls handle(workId) on the handler. If the code that receives this listener expects kotlin.jvm.functions.Function2, the listener will not fit there. I believe the handler's method is really called addWorkId. I am fixing both things here, the same way the sibling callback classes such as WorkFavoriteCallbacks are moving to Function2.

I am leaving the class body alone apart from the method name. The invoke logic, the kind dispatch, the Unit return, and the unboxing that needs a non-null id all stay exactly as they are. I am using the fully qualified Function2 name so I don't have to touch the imports. I still need to confirm that every place constructing RouteViewListener passes it where a Function2 is accepted. I also need to confirm that addWorkId takes a long and has the old handle behaviour. A test should check that a non-zero kind sends the given work id to the statistic handler, and that kind 0 still reaches the scroll-up handler.